The registration steps shown inside the onboarding pager each get their own RegistrationViewModel instead of the one the hosting registration screen uses. Whatever a step submits, such as a valid password, never reaches the state and navigation events the host observes, so the flow cannot advance correctly across pages. All registration steps should share the host screen's view model and get their dependencies from the app's dependency injection like the rest of the app. Password validation handling and its error messages should stay as they are: a mismatch shows the mismatch message, and any other failure shows the invalid-password message.

RegisterPasswordFragment extends PasswordBaseFragment and gets its view model through a plain `viewModels()` call. That scopes RegistrationViewModel to the page fragment itself. The host RegisterFragment holds its own instance, and that is the one whose `navigationEvents` and `registrationState` drive the pager. So when `onPasswordValid` sees VALID and calls `setPassword`, the call lands on a view model nobody else is watching. The email and verification-code steps have the same problem. I'll scope the view model with `viewModels({ requireParentFragment() })` so every page resolves the parent's instance. Using the activity as owner is the other obvious choice, but it would keep registration state alive after the flow is left. The parent fragment is the natural owner.

Since RegisterFragment becomes an `@AndroidEntryPoint`, the pages become `@AndroidEntryPoint(Fragment::class)` extending their generated `Hilt_` base. That replaces the old PasswordBaseFragment-style bases, and the parent's Hilt default factory then builds the shared view model. `requireParentFragment()` throws if a page is not a child fragment. I still need to check that RegistrationPagerAdapter is built with the host fragment rather than the activity, and that the host activity is also a Hilt entry point. Along the way I'll switch to the new `PasswordValidationResult` type and the extension form of `observeNonNull`. The observer stays tied to `viewLifecycleOwner`, so the callback never touches `binder` after `onDestroyView`, and the password is still read from the field when the result arrives.

A test should confirm that a page and its host get the same RegistrationViewModel instance. It should also check that VALID forwards the field text to `setPassword`, that MISMATCH shows "register_error_unmatchingPasswords", and that every other non-VALID state shows "register_error_invalidPassword".